When the player screen opens, it is handed the device MAC address and device key from a second, oddly named pair of getters instead of the ones the rest of the app relies on. The player should get exactly the same device identity values everywhere, so playback stays consistent.

Right now the launch action fills the "playback_device_mac" and "playback_device_key" extras from mainActivity.getMacAddress2() and getDeviceKey2(). It is unclear why there are two accessor pairs. Keeping both lets the values drift, and the player may end up with a different identity than other screens. Rather than keep the "2" variants and try to keep them in sync, I am pointing this caller at getMacAddress() and getDeviceKey(). That leaves one source of truth. Other files probably remove or merge the duplicate getters, so every remaining caller of the "2" names needs a search and update.

The fallback URL and the metadata extras are turned from null into "", but the MAC and key extras get no such guard. I still need to check whether getMacAddress() or getDeviceKey() can return null before the player reads them. A test should launch the action and confirm both extras equal what the main getters return, alongside the existing stream and handoff extras.